The number-to-words translation screen has several rough edges. A failed translation often shows nothing: on a non-200 reply the body is empty, parsing fails, and the error is only logged while the progress dialog just closes. Each request leaves its HTTP connection open. The default translate endpoint is plain http. The text-to-speech engine is stopped but never released when the activity is destroyed. The stored "time ago" value is read back through a deprecated Date constructor. The user should see a clear error message, resources should be released, and requests should go over https.

Right now TranslateTask's onPostExecute dismisses the progress dialog. It shows "Sorry Something went Wrong" only when the body is exactly the ["ERROR"] marker, which fetchResponse appends when the request throws. A non-200 status makes fetchResponse return an empty string. The JSON parsing then throws, and the catch block only calls Log.d. From the user's side, the spinner goes away and nothing else happens. The simplest fix is to show the same toast in that catch as well. Any body that fails to parse then gets the same message as a thrown request. The existing early return for the marker can stay as it is, and I'll update its comment so it no longer says the parse failure is only logged.

In fetchResponse, a new DefaultHttpClient is built inline and never shut down, so every translation leaves its connection manager open. I'll create the client before the try block and call getConnectionManager().shutdown() in a finally. That runs on the 200 path, the non-200 path and the exception path. The body has already been read into the StringBuilder inside the try, so closing afterwards can't cut off the content. Closing the reader and stream one by one would also work, but it wouldn't cover the non-200 case, where the entity is never consumed. Shutting down the manager covers every path at once.

The default translate URL is plain http. Newer Android versions probably refuse cleartext traffic by default, and then the request fails and ends up on the error-marker path. I'll switch the default to https and keep the translate.url system property so the endpoint can still be overridden. That URL string appears twice in this activity and once more in TranslateAdListener, which builds the same request after an ad. All three need the same change, and the other translate activities build the same URL and should match.

In onDestroy, tts.stop() halts speech but does not release the engine's service binding, so I'll add tts.shutdown() inside the existing null check. In onResume, the stored time is parsed with new Date(String), which is deprecated. The comment there says the value is in the Date.toString() form that TranslateTask writes. I'll move that parsing into a parseDate helper on PrefsHelper so the format assumption lives in one place next to getTimeAgo. The empty-string guard stays in onResume. I still need to check what the helper should do with text it can't parse, because onResume calls getTimeAgo right after.

The same patterns exist in the sibling activities. IGrammarTranslateActivity and GrammarVoiceTranslateActivity have their own fetch methods with the same unclosed client and the same log-only catch. Their speech recognizers are created locally and never destroyed. IGrammarTranslateActivity also throws away the locale code it looks up before starting recognition. I'll apply the matching fixes there so the screens behave the same way.

Tests should cover the following. Point translate.url at a local server returning a non-200 status and check that the toast appears and the dialog is dismissed. Do the same with a 200 reply carrying malformed JSON. Check that a thrown request still gives exactly one toast through the early return. Confirm the connection manager is shut down on all three paths. Check that the default URL starts with https when the property is unset. Round-trip a Date.toString() value through the new helper. Verify that onDestroy both stops and shuts down the TTS engine.